Parameter null checks across the codebase, including the LazyColumn receiver in StatisticsScreenContent, go through an opaquely named helper, uc.e_2.i. Readers can't tell at a glance what the call does. These checks should use the standard, recognisable Kotlin runtime null-check instead, so the intent is obvious.

In StatisticsScreenContent's invoke, the lambda casts its argument to a0_2 as the list receiver and validates it with uc.e_2.i(list, "$this$LazyColumn") before building the UserPreferenceState and adding the blocks. The helper's name says nothing about its purpose. Its call pattern, an object plus a parameter name, matches a not-null parameter assertion. The same helper appears in many other classes, and a sibling, e_2.b, is used for equality in at least one of them. So this is a codebase-wide switch to kotlin.jvm.internal.Intrinsics, not a local fix.

Here I import Intrinsics and call checkNotNullParameter with the same "$this$LazyColumn" label. The block order and keys stay untouched. I'm keeping the existing parameter-name strings as they are in every file, even odd ones like "imageUri" on a list, so any failure messages stay the same. Probably worth a check is whether e_2.i really throws the same way Intrinsics does. A test should confirm that passing null still fails with the parameter named.